The settings dialog that lists an element's commands keeps the element it was opened for in a field called `elements`. The static factory takes a parameter with the same plural name. Both hold a single `BaseElement`, not a collection, so the name misleads anyone reading the row-building loop. That loop iterates over `getListCommand()` and hands the object to each setting view. The field and parameter should have a singular name that matches what they hold. The dialog's behaviour must stay exactly the same: the same rows, the same order, and the same dismissal when no element is set.

Today the dialog stores one `BaseElement` in a field named `elements`, and the `newInstance(FragmentActivity, BaseElement)` factory accepts it under the same plural name. In `onCreateView` the dialog dismisses itself and returns null when that field is null. Otherwise it walks `elements.getListCommand()` and switches on each command's layer. Layers 0 to 5 build, in turn, a `TextSettingView`, `SpinnerSettingView`, `SwitchSettingView`, `ColorSettingView`, `NumberSettingView` and `ActionSettingView`, and each of them receives the element. The plural name makes the loop read as though it ranges over several elements, when it actually ranges over one element's commands. That is easy to confuse with `elementsLayout`, which really is the container for the rows.

The fix is a plain rename to `element`, applied to the field, the factory parameter and its assignment, the null check, the loop source and every constructor call in the switch. I am not touching `elementsLayout`, because it correctly describes a layout holding many rows. Renaming it would widen the change for no gain. I also don't want to change the type to a list or restructure the switch, since the dialog's purpose is to edit one element.

The field is private, so nothing outside this class can refer to it by name. The factory parameter name is not part of any caller's code either, so callers of `newInstance` keep compiling unchanged. I'll still search the project for stray references, such as reflection or comments naming `elements`, that might need updating. The null-element path must keep dismissing before anything touches the element. The switch cases keep passing the same object and, for case 5, `this` as the dialog.

Since behaviour shouldn't change, a test only needs to confirm that. Build the dialog through `newInstance` with an element whose commands span layers 0 to 5 and one outside that range. Check that a row of the right view type appears for each handled layer and that no row is added for the other layer. Also check that a dialog created with a null element dismisses itself and returns no view.